The cart badge on the main screen only changes when some other part of the app happens to announce a new count, so it is often hidden or out of date. When a signed-in user comes back to the main screen, it should show the server's current cart count. Signed-out users should trigger no cart request.

Right now `MainActivity.onResume` calls super, `APP.onAppResumed()` and the `c_2.a` tracking call, and nothing else. The badge (`tv_count`) only reacts to an "on_update_cart_count" event that someone else has to post. Nothing asks the server for the count, so the badge shows whatever was last posted, or nothing. I could fetch once in `onCreate`, but then a login or cart edit made while the activity sits in the back stack would never show up. Resume is the natural refresh point. I'll call `CartApi.getInstance().getCartCount(this, null)` there. I pass a null callback because I expect `CartApi` to post the count event the badge already listens for. I still need to confirm that, and confirm that `getCartCount` accepts a null callback.

The call has to be gated on sign-in. The old test stood in for a signed-in user by setting `APP.isDebugMode`, so that flag probably tracks the session, although the name is unclear and worth a second look. The existing test should drive a real login instead of setting the flag. It should check two things. First, before login the server receives zero `hdapi.trade.cart.getCount` requests and the badge stays `GONE`. Second, after login and a pause/resume cycle, with two cart lines of quantity 2 and 1 on the server, the badge becomes visible and reads "3". Every signed-in resume now costs one request, which seems acceptable.